The reward video ad view still calls the old accessor names on the ad model and app info, and it still uses the old listener type for the player controller. The model classes and the layer listener interface have been renamed across the SDK, so this class no longer lines up with them. It should follow the current API: the detail accessor, the materials list used for the end card, the app title, version name, size and download count, and the web callback interface. The wanted behaviour stays the same. This matters because other views are moving to the same names in the same pass, and this class has to compile alongside them.

Today the reward video view reads the ad detail through getDetail() in several places. These are startRewardTimer, the setup path that picks between AdActionDialog and AdEndCardDialog and reads isMutedByDefault, the block that reads showEndCard and completionPercent, and the click path that pulls the first AdMaterial when the end reason is 3, 4, 505 or 503. The app info binding calls getAppName, getAppVersion, getAppSize and getInstallCount. The player controller's inner listener is an anonymous LayerListener from the appinfo.layer package.

The model API has been consolidated. Other views are also switching to getAdDetail(): AdWebView does so in place of getDetail(), and AppInfoView and AdCardView use it for material lists where they had getMaterial() or getMaterialInfo(). The app info accessors become getTitle, getVersionName, getSize, getDownloadCount and getDeveloper. This class has to follow, or the build breaks. The simplest fix is a one-for-one rename at each call site. I don't want compatibility shims on the model, because the other call sites are moving too and keeping two names would only keep the confusion going.

The listener is also moving, to WebCallback in the view.layer package, so I need to change the import and the anonymous class type. The anonymous class keeps its private reported flag and its overrides. I still need to check that WebCallback declares the same method signatures that the overrides use today. If it doesn't, the @Override annotations will fail to compile, and that failure is the signal I want.

The one spot that is more than a name change is the AdEndCardDialog constructor. It gets getEndCardMaterials() today, and the consolidated detail exposes getMaterials(). I should confirm that this list is the right content for the end card and not a different material set. Elsewhere getMaterials() feeds the highlight tags, the button text and the first-material lookup in the click path. If the end-card materials used to be a separate list, this would change what the dialog shows. I should also check that the version prefix and the size-divided-by-1024 display still expect the same units from getVersionName and getSize. AdCardView already divides getSize() by 1024, which suggests the units match, but I should verify it.

The null handling stays as it is. Every dereference of the detail is still guarded by a null check on the detail, and in the dialog setup also on the model and the context. getAdDetail() is called repeatedly in the setup block, just as getDetail() was. That is only correct if the accessor is a plain getter, which I should verify. One odd spot remains: later in the setup, adModel2.getAdDetail() is called outside the adModel2 null guard. That matches the current getDetail() call there, so the rename leaves it as it was, and I'll note it rather than fold an unrelated fix into a rename.

For tests, the main check is that the module compiles with the other renamed views. Beyond that, a test should cover a detail with type 1 and end card type not equal to 1 and assert that an AdEndCardDialog is built from the materials list. It should check that the mute default follows isMutedByDefault. It should check that the app name, version, size and download count text fields are filled from the new accessors when they start empty. It should also check that the click path with end reason 3 still picks up the first material.